Every implementation of AdListener2 names the callback parameters differently: type/rate, adType/revenue, code/ecpm, isSkip, isClosed. This hides what the values mean and invites misreading them. All overrides should use one descriptive naming: platform id and price, reward amount, completion flag.

AdCardListener currently overrides onAdShow and onAdClick with (adType, revenue), onAdReward with (info, rewardType), and onAdClosed with isClosed. The sibling listeners have their own variants. AdViewHolderListener uses type/rate and isSkip. EmptyAdListener uses code/ecpm. The Int passed to show and click is probably a platform identifier rather than an ad type, and the Double is a price. Names like isSkip and isClosed even suggest opposite meanings for the same Boolean. I'm settling on platformId and price for show and click, amount for the reward Int, and completed for onAdClosed. That is the naming the other listeners are moving to. I keep each class's own name for the OptAdInfo parameter (info here) so the change stays small.

Kotlin only warns when an override renames a parameter. Behaviour is unchanged and all the bodies stay empty. What still needs a look is whether the AdListener2 interface itself declares these names, and whether any caller passes named arguments. Both should line up so callers read the same names. Compiling is the main check. No behavioural test is needed.